The stores test only checks that choosing a store's catalog shows its category list, and that the products stay hidden until a category is picked. Nothing confirms that picking a category actually shows that category's products and only those, or that tapping a product from the category view opens its details. A regression in category filtering or in product navigation from a category would pass unnoticed. Extend the test so it walks through categories, checks that each shows the right products, and checks that tapping one opens the matching product details.

Right now the first test taps "Organic Bananas (bunch)" and then pulls the started activities off the home's Robolectric shadow. It skips intents that have no component until it finds one, checks that its FragmentClass is ProductDetailsFragment, and then checks partNumber P1001 and SELLER_NAME. The catalog test stops once it has asserted that "Produce" is listed and the bananas are not. I want that test to go on: tap "Dairy" and expect "Whole Milk, 1 gallon" without "Sourdough Bread Loaf", tap "Bakery" and expect the reverse, then tap the bread and expect a details intent with partNumber P1003.

Since both tests need to find the started details intent, I will move the find-intent loop and the FragmentClass check into a private helper that returns the intent. Each test then checks only its own extras. Copying the loop into the second test would also work, but it would duplicate the null-component skipping, and that is the tricky part.

Walking through several categories means more content on screen. The category list plus product rows may fall outside the default Robolectric screen. Then clickText could fail to find or tap "Bakery" or the bread item. So I will pin that test to a taller phone configuration, qualifiers w411dp-h891dp, probably enough for everything to lay out. I am asserting that the other category's product is absent after each tap, which proves the filtering really switches rather than adding rows. I am not re-checking the seller name for the bread, since the first test already covers that extra.